In the notification settings screen, every profile update that changes a switch's state also sends a settings request back, as if the user had toggled it. Server-driven updates end up echoed back as user changes. That means redundant writes and possible feedback loops. Only genuine user taps on the push-notification and sounds switches should send a settings request.

Right now the listeners `onPushNotificationsChanged` and `onSoundsChanged` are attached once, after the profile subscription is set up. `applyProfileSettings` later calls `setChecked` on `pushNotificationsSwitch` and `soundsSwitch` from the profile's `DISABLE_PUSH` and `DISABLE_SOUNDS` values. `CompoundButton.setChecked` fires the listener whenever the state actually changes, so any profile update that flips a switch goes through the user-change path and sends a request. The existing comment even says so.

The simplest fix is to detach both listeners at the start of `applyProfileSettings`, set the checked states, and reattach the same method references afterwards. I prefer this to a "programmatic update" boolean checked inside each handler, because it keeps the handlers simple and the suppression stays in one place. The setup comment needs updating to describe this. A test should pin down that applying a profile whose values differ from the current switch states sends no settings request. It should also check that a user toggle afterwards still sends one, which proves the listeners were reattached.